ArtStyleDialog no longer compiles against the shared base classes. BindingFragment renamed its theme and observer hooks, and the dpToPx helper now lives in another package. The dialog should build again and keep its bottom-sheet theme and pin-refresh behaviour.

ArtStyleDialog extends BindingFragment and overrides getDialogTheme() to return R.style.AppBottomSheetDialogTheme. It also overrides initObserver() to bind the "event_art_style_pinned_top_success" FlowBus event, which calls notifyDataSetChanged on the style adapter. The base fragment now names those hooks getThemeResId() and onViewBound(). The other dialogs that are moving over (DownloadArtworkDialog, ArtworkPublishDialog, MagicWorkPublishDialog) are switching to those names too. Separately, dpToPx is imported from app.util instead of util. I rename the two overrides and change the import. The bodies stay as they are, so the theme and the viewLifecycleOwner-scoped event binding don't change.

I should check the other dpToPx calls in this file. Elsewhere the helper is called on a context receiver, and if the file still uses the old argument form, those calls need to change too. I'm not adding a fitPeekHeightToContent override, so this dialog takes whatever the base class defaults to. That is worth a quick look on device. A test should confirm the dialog opens with the bottom-sheet theme and that a pin event redraws the list.